SessionManager has names that do not match what the things are. The InstallationTokenStore constructor parameter is called remoteService, although it only saves, loads and deletes the persisted session token on the device. The RequestExecutor field is called settings, although it carries the API client and app version used for requests. In handleTokenResponse the response is just res. Anyone reading the login and token-persistence flow gets misled about what talks to the server and what stays local. The names should say what each thing is, and behaviour should stay exactly the same.

SessionManager takes an InstallationTokenStore named remoteService and uses it for saveToken, deleteToken and loadToken: persisting a token after approval, clearing it when a session is dropped, and loading it under the mutex at startup. Nothing about it is remote. The RequestExecutor built from apiClient and version is held in a field called settings. The device start flow reads settings.version for the start body and calls settings.apiClient.requestJson for both the start and the token endpoints. Both names point the reader the wrong way. "remoteService" suggests a network call in the persistence path, and "settings" hides that this object issues the requests. The parameter res in handleTokenResponse is terse for a value that is logged out, saved and unpacked into SessionState.Active.

I'm renaming them to tokenStore, executor and response. The first two follow the types they hold, and response fits the TokenResponse type. I'm only renaming. I'm not reshaping anything, such as calling executor's request path directly or dropping the separate apiClient constructor parameter. That would mix a structural change into what should be a pure readability pass.

The rename has to reach every use: the save in handleTokenResponse, the delete in clearStoredToken, the load in the startup restore, and the version and apiClient reads at both request sites. Within handleTokenResponse, every reference to the response changes too: the superseded-login logout, the logout after an IOException on save, assigning sessionToken, building Active from accountId and accountName, and the final logout when the state moved during saving. The order of operations and the mutex scope stay the same, including the identity check against expected and the clearStoredToken call after a late state change. remoteService is a private val used only inside this class, so changing it breaks no external access. Callers probably pass the constructor argument by position. If any call site uses a named argument remoteService = ..., it has to change, so the construction sites still need a look.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. Those that matter most cover the paths that touch the store and the client: a token saved then published as Active, a save that fails with IOException and ends in Failed(StorageFailed) after logout, and a load failure at startup giving StorageUnavailable. If tests build the manager with a named remoteService argument, only that label needs updating.